The Robolectric test driver cannot find the screen the app opens for a result, such as a Facebook or Google sign-in or a device picker. Tests need to pick that request out and answer it, without a later step following the screens the test stands in for.

AppDriver wraps the current activity and already idles the main looper in a wait loop. It has nothing that reaches the intents an activity records through Robolectric's shadow when it calls startActivityForResult. The new sign-in and create-profile job tests need that intent: they check what was asked for, then hand a result back as the library or device would. I am adding startedForResult, which takes a predicate. It drains nextStartedActivityForResult, keeps going past intents that don't match, and returns the first one that does.

Once it matches, it calls clearNextStartedActivities. That stops follow() or a later lookup from launching the third-party screen, or any screen queued before it, that the test is standing in for. If nothing matches, it throws an AssertionError, so the test fails plainly and not on a null. One case deserves a test: a non-matching intent started earlier should be consumed, and the matching one still found.